On the home-screen calendar widget, the month shown does not refresh properly after tapping previous, next or "today". For example, tapping next and then today should bring the widget back to the current month with the correct title. Each navigation tap should leave the whole widget matching the selected month.

In NewAppWidget.onReceive, the branches for the previous, NEXT and GO_TO_TODAY actions adjust the stored date for each widget id, inside a try/catch that logs failures. They then call updateMonth to push the new state. Going by the symptom, updateMonth probably refreshes only part of the widget, so the month title or grid can be left stale or out of step. updateAppWidget is the method that rebuilds and applies the widget's full view, so I will call it in all three branches instead. Patching updateMonth to cover more of the view would duplicate what updateAppWidget already does.

The call stays after the try/catch, so the widget is still redrawn if the date change throws. I still need to check that updateAppWidget uses the shared NewAppWidget.localDate rather than resetting it to today. A Robolectric test should create a widget, click iv_next and check txt_current_month shows next month, then click txt_today and check it shows this month again.